The book details screen's scroll listener still reaches into the fragment through a set of static accessor helpers: one for the list scroll offset, the top cell's header view, the sticky header offset, the action bar colour, the "more" popup and the opaque colour. The fragment is being reworked, with its top cell holder, adapter and list scroll offset reorganised. The listener needs to keep working against the fragment's current state. The action bar fade while scrolling, the fully coloured bar once the header is past, and the opaque bar while the popup is open should all behave exactly as they do now.

Right now handleListScroll takes the absolute list offset from BookDetailsFragment.getListScrollOffsetFor(fragment) and the header height from getTopCellHolder(fragment).headerView. It subtracts getStickyHeaderOffset(fragment) to get the fade distance. While the first row is visible and the scroll is below that distance, it tints the bar with getActionBarColor at a proportional alpha and hides the title. Otherwise, if the distance is positive or the first row is gone, it sets the full colour and shows the title. The popup path reads getPopupWindow and, while it is showing, uses getOpaqueColor. The fragment already exposes this state directly: morePopupWindow, bookDetailsTopCellViewHolder and actionBarHeight are public fields. The reworked adapter subclass calls fragment.getListScrollOffset() as an instance method. I think going through the fragment's own members is cleaner than keeping a parallel static layer that only forwards to them.

I map each helper to its member. The offset comes from fragment.getListScrollOffset(). The header height comes from bookDetailsTopCellViewHolder.contentView. The sticky offset is fragment.actionBarHeight. The colours are actionBarColor and menuOpenActionBarColor, and the popup is morePopupWindow. I still need to confirm that contentView measures the same area headerView did. If it doesn't, the fade distance changes.

The conditions stay as they are. With a non-positive fade distance, the alpha branch can't run because the absolute offset is never below zero, so there is no division by zero. The title then shows only when firstVisibleItem is greater than 0. The local variable actionBarHeight now sits beside fragment.actionBarHeight and means something different, so I'll read it carefully. A test should check the documented example: a 600px header with a 150px offset fades over 450px, and a scroll of 225 gives alpha 0.5. It should also check that the bar is full colour past that distance and opaque while the popup shows.